When a courier marker on the Google map in MapLabelGoogle is tapped, the courier id is read from the row's "n_dingdanid", which is an order id. It should be read from the courier's "user_idshr" so the tap resolves to the actual courier.

In the marker click handler, the row index comes from the marker's snippet. The handler then reads n_latitude, n_longitude and n_dingdanid from list2 and stores the last value in shrdeptid. The name and use of shrdeptid point to the courier (shr), yet the value is the order id. Each row also carries user_idshr. The courier position data the tests seed is keyed by user_idshr, and sj_order links each order to its courier through user_idshr. So reading n_dingdanid probably hands downstream code the wrong id. It may also crash if a position row has no order id, because toString on a missing value throws.

The fix reads user_idshr and updates the comment that lists the keys each row must contain. It does not map back from the order id, because the courier id is already in the row. I still need to check whether the Baidu MapLabel counterpart reads the same key. A test should tap a courier marker for c1 and check that the resulting action targets c1, not O1 or O2.